When an item is added to ModelCache under an id that has no entries yet, it is silently dropped. The freshly built primary and secondary maps are filled but never stored in the cache, so later lookups for that id find nothing. The first add for any id should be retained in both the primary index and any group or tag index, just like later adds.

Right now addItem looks up the per-id map in primaryIndex and, if none exists, creates a new HashMap and passes it to addToBucket. That map is never written back into primaryIndex, so it becomes garbage as soon as the method returns. The same thing happens on the secondary side: index2 for the group key and index3 for the tag path are created fresh when secondaryIndex has no entry for the id, then discarded. The only way an id ever gets into the cache is if something else seeded these maps first. The existing comments even describe this drop as the behaviour.

The smallest fix is to put each newly created map into its owning index right when it is created, before it is filled. Since HashMap holds references, anything added afterwards shows up through the stored map. I could instead put the maps back at the end of the method. But storing them at creation keeps each fix local and still holds if something in the try block throws partway. I also need to update the comments so they describe retention. The inner primaryBucket creation under index2 and index3 probably has the same pattern and still needs a look. A test should add one item to an empty cache and check that it can be read through primaryIndex, through secondaryIndex under its group key, and under a tag. It should also check that a second item for the same id lands in the same maps.